Route snapping is only exercised against diagonal road segments. The one navigation test follows a route that runs northeast and then northwest, so nothing checks what happens when the road runs due east, where latitude does not change along the segment. I want a test showing that a GPS fix a few metres to the side of an eastward road is treated as on the route and placed onto the road, not reported as off-route. Straight east–west streets are common, so a mistake there would cause needless reroutes. Building a route in these tests should also take less boilerplate.

Right now the only navigation test builds its route inline. It creates a LegIQ with the maneuvers, wraps it in a RouteIQ inside a RouteResponseIQ, attaches a ShapeIQ with the shape points, and then constructs a Route with a GraphHopperRoutingService, English language, metric units and fastest mode before calling setRoute_response. Its shape is two diagonal runs: five points to the northeast from 40.630, 22.930, then seven points going northwest. Every segment it checks therefore changes both latitude and longitude.

What worries me is the flat case. A segment that runs due east has zero change in latitude. Projection code can behave differently there: it might divide by a slope, or handle an axis-aligned segment through another branch. That is an ordinary street layout, and if it goes wrong a driver next to such a road gets called off-route. I have no evidence that it is broken today. I want a test that pins down the behaviour either way.

A second test would need to repeat about a dozen lines of route construction. So I am first pulling that into a private static helper in the test class. It takes the context, the shape, the start and end LatLng, and the maneuvers as varargs, and returns a Route with the same fixed settings the existing test uses. The existing test then calls the helper with its start, end and its three maneuvers, so its assertions stay the same. I am keeping the helper in the test rather than adding a builder to Route or RouteResponseIQ, because only tests need to build a response by hand, and production types should not grow for that.

The new test lays six points along latitude 40.630, from longitude 22.930 to 22.935 in steps of 0.001. It uses two maneuvers: a "Head east" start and an "Arrive" at the far end. It initialises RouteManager with the shared listener, sets the route, and starts it from the first point. It then feeds a fix at 40.6301, 22.9315. That is 0.0001 degrees of latitude north of the road, about 11 m, and halfway between the second and third shape points. This keeps it in the middle of one segment, away from any vertex or end. I expect the "checked" event rather than an off-route one, and the snapped position to be exactly 40.630, 22.9315.

The tolerance can be tight, at 1e-9, because the segment is flat. A perpendicular foot on a constant-latitude line keeps the fix's longitude and takes the line's latitude, whether or not the code scales longitude by the cosine of latitude. So the expected values do not depend on how the distance is approximated. If the assertion fails, the cause is real: the fix was snapped to a vertex, or to the wrong segment, or the projection math broke.

I still need to confirm that lastSnapped is a field the listener already sets, and that "checked" is the event the feed helper waits for on an on-route fix. Both show up in the existing test class's use. Nothing outside the test changes. If the new test fails, it points at the snapping code, and I will fix that separately.